The floating delete bar reads its height once during construction. The view has not been laid out at that point, so the stored height is probably zero and stays that way. The bar's height should match the delete text's real, current laid-out size, and stay correct if that size changes, so any positioning that depends on it works.

In the constructor, DeleteBarView inflates its layout, finds delete_textview, sets hideOffset to -1, and then assigns deleteBarHeight from deleteText.getHeight(). At construction time no measure or layout pass has run yet, so getHeight() returns 0. Nothing refreshes the value later, so deleteBarHeight keeps that stale zero. Whatever uses it to place or hide the bar is probably off as a result, and I still need to look at those callers.

I'll attach a View.OnLayoutChangeListener to deleteText and set deleteBarHeight to bottom - top each time it runs. I'm choosing this over a one-shot ViewTreeObserver or post() because it also picks up later size changes, such as text or configuration changes. I'll keep the initial assignment as a harmless default. A test should check that after layout, deleteBarHeight equals the text view's measured height and not 0, and that it updates when the view is laid out again at a different size.